On the returned-bill screens, replies are sometimes read as the wrong kind. A single field records whether the last request started was a list fetch or a reject, and every reply is interpreted by that field. If a reject is started while a list fetch is still in flight, the list reply is treated as a reject result, or the other way round. Also, when two list fetches overlap, an older reply can arrive last and replace newer data. Each reply should be interpreted by the request that produced it, and a list reply that a newer list request has overtaken should be ignored.

Right now getList sets mType to "0" and confirmCore sets it to "1" before each request goes out. Both requests build a BaseRunnable that posts straight to mHandler. When a reply arrives with what 0, mHandler looks at mType to choose a branch. "0" sends msg.obj element 1 to the bill list, and "1" treats the reply as a successful reject and reloads. So the request started most recently decides how any reply is read, even if that reply belongs to an earlier request. A reject started during a pending list fetch makes the list reply look like a reject result. It also goes the other way: a reject succeeds, getList resets mType, and a late reject reply can then be parsed as bills. Overlapping list fetches have a second problem, which is that the last reply to arrive wins, whatever its age.

I want each request to carry its own kind. I won't rewrite mHandler's branching. Instead I'll give each BaseRunnable a small wrapping Handler, built by a replyHandler(type, seq) helper. Its callback sets mType to the captured type just before it forwards the message to mHandler through dispatchMessage. That keeps every branch in mHandler as it is, including the dismissal of the dialog and spinner, and gives mType the meaning "kind of this reply". I could have passed the type inside the message, but that would mean changing BaseRunnable and every place that reads msg.obj. Wrapping the handler keeps the fix local.

To drop stale list replies, I'll add a counter, mListRequestSeq. getList increments it and captures the new value. The wrapper ignores a list reply whose captured seq no longer matches the current counter. A dropped reply never reaches mHandler, so it won't dismiss the progress dialog. That is acceptable because the newer request's reply will. Reject replies capture the seq too but are never dropped, since a reject always has to be reported.

The assignments of mType in getList and confirmCore become redundant but harmless, so I'll keep them and update the comments. The same pattern appears in ReturnBillFragment, ReturnBillAcitivty and ExchangeSendedFragment, so each gets the same counter and helper. Tests should check three cases. First, a reject reply that arrives after a newer getList is still handled as a reject. Second, a list reply that arrives after a reject has started is still shown as a list. Third, of two overlapping list fetches, only the later one updates the view.